ClassIndex still imports kotlin.jvm.internal.Intrinsics for its null checks, which ties this class to the Kotlin runtime. Other classes in the package are dropping that dependency. ClassIndex should do the same while keeping its null-check behaviour and messages, so it no longer needs the Kotlin standard library at run time.

Right now ClassIndex makes two null checks through Intrinsics. The constructor calls checkNotNullExpressionValue on proto.classList with the message "proto.class_List". findClass calls checkNotNullParameter on classId with the message "classId". The only reason the class imports kotlin.jvm.internal.Intrinsics is these two calls. The neighbouring classes are moving to a NullChecks helper in the same package, so I'll point both calls there, keep the same method names, arguments and message strings, and drop the import. I could write inline null checks with local throws, but that would put check logic in every class and lose the consistency the other files are building.

One thing needs a look first. Some of the other classes call NullChecks by different method names, such as checkParameter and checkExpressionNotNull. I have to confirm that checkNotNullExpressionValue and checkNotNullParameter both exist on NullChecks and throw the same way Intrinsics did. A test should pass null to findClass and a proto with a null classList to the constructor, then check the exception type and that the message contains the names.